The retail batch incoming editor's save, edit and return helpers no longer build. They still call the fragment, view model, services and dialog helpers by names those classes no longer have, and some of their return types do not fit the request models they fill. So the retail editor cannot be built at all. I want these helpers to work against the current fragment, view model and service layer, with the same behaviour as now. That covers cost-mode fee handling, splitting fees across suppliers, the idempotent token, the choice between refund and return, and clearing fees after a successful save.

These helpers are extension functions on BatchIncomingEditorFragment4Retail. They build the add, edit and return requests and send them, and they read a lot of fragment and view-model state along the way. Right now they use isCostMode, a defaultCapitationWay property, selectedSuppliers, viewModel.batchFees and viewModel.updateBatchFees. They get their services from ServiceLocator.getStockApi() and getCommonApi().fetchUuid(), and they call DialogUtils.showConfirmDialog. The sibling files for this fragment already use the current names: costMode, getDefaultCapitationWay(), getSelectedSuppliers(), and a view model whose fee list is reached through getGoods(), which is observed as a List<BatchFeeItem>, and addItem(). So this file is the one still using the old names.

The fix is to rename each call to its current form and keep the logic as it is. The fee list on the view model goes by getGoodsList() and setGoods(). Those names are unclear for something that holds BatchFeeItem, and renaming them would reach well beyond this file, so I use them as they are. The services map like this: getPurchaseService().addStorageV670 for add, updateStorageV622 for edit, updatePurchaseReturn for an existing return, addPurchaseReturn for a new one, and getCommonService().getIdempotentToken() for the token. For the 4000 error code the dialog becomes DialogUtils.showOkDialog. The SelectableTypeItem import now points at TypeSelectItem under an alias, so the code that uses it does not change. I could add forwarding properties on the fragment or view model instead, but that keeps two names alive for the same thing, and the other files have already moved over.

The types also get tighter. buildAddStockItems returns List<ProductListBean>, collectShareIds returns MutableList<Long>?, and buildFinanceList returns MutableList<FinanceSaveModel>?. The edit and return callbacks become BaseCallback<ComposeStabilityMarker>, and the token callback becomes BaseCallback<String>. I expect the request models now want these element types. The catch is that shareIds.add(supplier.personId) only compiles if personId is a non-null Long, so I still need to check the supplier bean. The add-stock callback stays BaseCallback<String?>, because a null uuid is still stored as "".

Several edge cases have to stay as they are. buildFinanceList returns null, not an empty list, when there are no fees, and the add request attaches fees only in cost mode. checkCapitationWay still shows a toast and the dialog in cost mode when capitationWay is 0, and outside cost mode it writes the default. The return branch still parses as (returnId ?: 0) > 0, so a null id goes to addPurchaseReturn. In the refund branch the fee reset has to stay before the local that shadows viewModel, or it would clear the wrong object.

The goods-side helpers in the other files are being moved to the current names in the same pass: presenter.getStockItem becomes stockInputPresenter.summarizeTotals, and the binding fields in the bottom layout are renamed. Everything in the package has to agree before anything builds, so this file cannot go in on its own.

A test should pin down a few things. buildFinanceList returns null when the fee list is empty, and otherwise returns one FinanceSaveModel per fee with a missing id mapped to 0. collectShareIds returns every selected supplier's id when isShareAll is set, and otherwise the fee's own supplier ids, or null if it has none. A null or zero returnId goes to addPurchaseReturn, and a positive one goes to updatePurchaseReturn. A successful edit or return clears the fee list. A 4000 response on add shows the dialog, and confirming it posts ExitCheckEvent(false).